The camera function item binding only exposes the icon and the play animation. Code that renders the list of camera functions has no way to show each function's name under its icon, and it has no clear handle on the view whose background should mark the checked item. Each item should carry its visible name and a clearly named container for the selected state.

Today FunctionItemBinding holds the root LinearLayout, the icon ImageView and the HiAudioPlayAnimLayout. Its bind method looks up each child with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource ID. The item layout probably already has, or is getting, a TextView with the id function_name. I add a nameText field that is looked up the same way, so a layout without it fails with the same clear message rather than failing later with a null. The constructor takes the new TextView as a fourth argument. Every direct caller of that constructor needs updating, which probably means only bind.

For the checked state, I do not add a separate view lookup. The root itself is the container whose background changes, so I add a container field that simply aliases root. The adapter can then say what it means when it toggles the background without adding another id to the layout. The class comment should describe both facts. The adapter or fragment that fills these items still needs a look so that it sets nameText and uses container for selection. A test should bind the real layout and confirm that nameText is found and that container is root. It should also confirm that a layout missing function_name throws with that ID in the message.